SendPushSettingStateMapper still takes a bare, unparameterized LceStateGeneric. That no longer matches the generic LceStateGeneric type used across the project, so the notifications mappers don't line up with the typed state that the model's push-setting action carries. It should accept the typed push-setting state, which has Unit content and a Throwable error.

Right now the mapper is declared as a function from raw LceStateGeneric to NotificationsModelImpl.Action.UpdateSendPushSettingState. Its invoke just wraps the incoming state into that action. LceStateGeneric probably now takes content and error type parameters, because the neighbouring mappers are being retyped at the same time. The raw form therefore either fails to compile or loses type information. The push-setting request returns no payload, so LceStateGeneric<Unit, Throwable> is the right choice, the same as SendTimeStateMapper and SendPushTokenStateMapper.

I could use star projections, the way CardUnboundMapper does, but that forces an unchecked cast inside. An explicit Unit/Throwable type keeps the pass-through cast-free. Both the supertype and the invoke signature need updating, and the body stays the same. I still need to check that UpdateSendPushSettingState's constructor parameter has the same typing and that the caller's observable emits that type. A compile check is the real test. A unit test could confirm that the state passes through unchanged.